Selecting customers to invoice fails when revenue invoices are finalized from a consolidated invoice and the run is filtered on the default or processed business unit. The statement-binding code binds the business unit ID three times, but the SQL built for that combination has only two placeholders for it. Binding should match the placeholders, so these runs work and every later parameter lands where it belongs.

The SQL text comes from getStatementCustomersToInvoice, and the binding code has to follow its placeholder order: cluster ID, then the business unit ID, then a type code and six dates for each correction flag that is set. When filterOnDefaultOrProcessedBU is true, both binding sites here always bind invoicedBU.getID() three times. For the finalizeRevenueInvoices plus fromConsolidatedInvoice case, the generated SQL compares the business unit only twice. So the third bind either overruns the parameter count or pushes the correction type code and dates one slot out of place. Because the text builder defines the placeholders, I make the binders skip the third business unit ID in exactly that combination. Rewriting the SQL to always carry three comparisons would change query meaning, so I leave it alone.

There are two binding blocks, one using bind++ inline and one incrementing separately. Both need the same guard, and the header comment has to explain the two-versus-three rule. The non-filtered branch stays as it is. I should still check that getStatementCustomersToInvoice really emits two comparisons only when both flags are true, and whether other callers build the same text. A test should run the filtered, consolidated, finalize-revenue path with correction flags set and check that the statement runs and the dates bind to the right parameters. It should also confirm the three-bind path still works when only one of the two flags is set.